On the community write-question screen, a network error shows its snackbar again each time the screen recomposes, not just once. A saved question can also trigger navigation to it more than once. Both should happen exactly once per error or save.

Right now the composable that collects the event state calls SnackbarHelper.make(...).show() directly in the composition body whenever `event` is a ViewEvent.ErrorEvent. The content composable does the same thing when the model state is QuestionSaved: it calls openQuestion(modelState.questionId) inline. Composition can re-run many times for one unchanged state, so these one-shot side effects run on every recomposition. The user sees repeated snackbars, and openQuestion probably fires several times for one save.

I want to wrap each call in LaunchedEffect, keyed on the value that triggers it: `event` for the error and `modelState` for the save. The effect then runs once when that value enters composition. It runs again only if the key changes, for example a new error event, and not when unrelated state causes a recomposition. Guarding with a remembered boolean flag would work too, but LaunchedEffect is the idiomatic Compose tool for this. One caveat: if a later error compares equal to the previous one, it won't re-fire. Whether ErrorEvent instances are distinct still needs a look.

A test should check that after forced recompositions the snackbar is shown once and openQuestion is called once.